The screen brightness controller and several other classes call the Rx library through single-letter names such as `BehaviorSubject.d(...)` and `AndroidSchedulers.a()`. Nobody can tell what these calls do without looking them up. In this controller, it is not obvious that the activity subject is created with a starting value of null, or that each pipeline delivers its results on the main thread. These calls should use the library's readable, well-known names so the code states its intent, and runtime behaviour should stay exactly the same. Readability matters here because the brightness and keep-screen-on logic depends on thread and seeding details.

In the constructor, the controller builds `activitySubject` through a call whose name is unclear, `BehaviorSubject.d(null)`. The comment above it explains that the subject starts as null, so brightness and keep-on updates are skipped until an activity is created. Three subscriptions then move work onto a scheduler obtained from `AndroidSchedulers.a()`: the dim-while-navigating setting, the route-loading flag paired with the activity, and the near-instruction/alert stream. Their callbacks refresh brightness, apply the flag to the window, or restart the bright period, which only makes sense on the main thread. The names hide both facts. The subject is seeded with a default value, and delivery happens on the main thread.

I will use `BehaviorSubject.create(null)` and `AndroidSchedulers.mainThread()`. These are the names the library documents for seeding a behavior subject with a default value and for getting the main-thread scheduler. Other classes are getting the same treatment: `Schedulers.io()`, `Subscription`, `Observable`, `Single`, and the processors. For consistency, I will do the same here rather than add a local helper or wrapper. I am leaving the chained operator calls such as `.a(...)` and `.c(...)` alone for now. Renaming them is a wider change, and I need to check which overloads each one resolves to before touching them.

The main edge case is the null seed. The subject must still emit null first so that the activity-dependent paths stay inert until `MainActivity` exists. I also need to confirm that `create(null)` resolves to the default-value overload and not the no-argument form. A test should check three things. A subscriber to `activitySubject` receives null immediately. The loading-flag callback runs on the main looper. Changing the dim-while-navigating setting triggers `refreshBrightness` on the main thread, just as before.